When a user picks 拍照 and takes a photo with the camera, the photo never reaches the screen, so a business licence or name-card picture taken that way cannot be submitted. Camera photos should be handled exactly like photos picked from the gallery.

The camera app writes the photo to the Uri it was given and returns RESULT_OK with no data. Screens such as CreateNameCardActivity drop a null intent, so request code 24 silently does nothing. My fix is to keep the path that MediaStoreCompat sets at dispatch, then build a picker-style result from it when RESULT_OK comes back. That way the existing Matisse.obtainPathResult handling works unchanged. The result is null when there is no OK or no capture was started. This is simpler than a separate camera path in every screen, but each affected onActivityResult still needs to call the new helper.

The shared test helper in AppTest fakes a gallery result with Matisse.EXTRA_RESULT_SELECTION_PATH. The app now builds its results with MatisseActivity.EXTRA_RESULT_SELECTION_PATH. I point the test at that same key, so both sides use one source, and I drop the unused Matisse import. A new test should act as the camera: write the file, return no data, and check that the licence is submitted and reaches the audit screen.